Several test classes each build their own copy of "work the appliance by its own buttons": open a link, pair with the token, send a command frame. The copies differ slightly and one test reaches into another test class for its helper. Test-side appliance control should live in one shared place.

ControlScreensTest has a package-visible static byHand(address, command, payload...) that finds the appliance, opens a Session, and answers a pairing frame (0x55, 0xFF, the token, 0xAA). It then sends a frame of 0x55, id 1, the command, the payload and 0xAA, and discards the reply. NotificationServiceTest calls it across classes. GatewayControlTest has its own byHand plus frame builder, and CookerControlActivityTest has ask plus frame, which also returns the answer's payload (bytes 3 up to the trailing byte). These frame builders put 0 in the id byte where ControlScreensTest puts 1, so I need to check whether the stub cares.

I'm moving the logic onto the appliance stub as Appliance.byHand(command, payload...), which returns the reply payload the way ask did. That way the cooker's radio checks and the 0x30 station test keep working. ControlScreensTest.byHand becomes a private one-line delegate. The other tests call the appliance directly, and NotificationServiceTest imports Appliances. One subtlety: the gateway cooker test used to send 0x05 and 0x03 on one paired link and now makes two calls. The tests should confirm that a separate link per command still starts the cooker.